Received voice messages in the chat show the wrong duration and get a wrong bubble width, because the cell reads a duration value that no longer matches the audio message model. Incoming voice bubbles should size themselves and label their length from the audio's actual length.

Right now `bindMessage` in `ReceivedVoiceCell` casts the content to `AudioMessageModel` and passes `audio.duration` to both `ChatCellUtils.setVoiceLayoutWidth` and `setVoiceLength`. The model's length is probably now carried in `length`, so `duration` is either gone or no longer filled in. That leaves the received bubble with a wrong width and label, or stops it compiling. The fix is to read `audio.length` in both places. I am not adding a fallback or conversion here, since I expect `length` to be in the same units `duration` used. That still needs checking against how the model is filled in.

Other places that read `duration` have to move too. The sent voice cell, the playback code and the model itself probably do, and I need to look at each. A test should bind a received audio message with a known `length` and check that the voice label and layout width come from that value. It should also cover a zero or missing length, so the width helper still gives a sane minimum.